The project settings dialog wires up its own copy-and-commit handling of the CVS settings: it keeps a private binding, fills the editors by hand and commits on OK in its own apply step. That plumbing belongs in a shared base for bound dialogs so this panel only describes how to show and collect CVS settings, and behaves the same as other bound panels.

Today ProjectSettingsPanel extends ConfirmDialog and keeps a Model field. setProject builds that Model from project.getCvsSettings() and SettingsRegistry.cvsSettingsFactory(), then calls onReady with its value. apply() overrides the dialog hook to run loadModel on the binding's value and then binding.commit(), so a ValidationException from collectSettings stops the commit. None of this is specific to CVS settings, and every dialog built this way would repeat it. I plan to switch the superclass to BoundPanel, call bind(...) with the same settings and factory, and mark onReady and loadModel as @Override so the base drives them. The Model field and apply() go away, along with the class comment about OK committing a copy, since that is now the base's job.

I still need to check that BoundPanel.bind calls onReady with the bound value, and that on confirm it calls loadModel and commits only when no ValidationException is thrown, keeping today's order. The cast to CvsSettings still depends on the factory passed to bind. A test should check three things. Confirming writes the edits into the project's settings. Cancelling leaves them unchanged. Invalid input raises ValidationException and commits nothing.